The booking-request fragment parser still calls its nested sub-parsers for Page, ProductItem, SuggestedTimeRange and User through a method named `parse`. That is out of step with the entry-point naming that the other story-attachment parsers and the model classes are moving to. The call sites in this fragment parser should use the same naming as the rest of the parsers family, so that all nested-table parsing goes through one consistent entry point. The project should compile cleanly and the parsed flat-buffer output should stay exactly as it is today.

In the NativeComponentFlowBookingRequestFragment parser, the field switch handles cases 5, 6, 13 and 14 by handing the same jsonParser and flatBufferBuilder to the nested PageParser, ProductItemParser, SuggestedTimeRangeParser and UserParser. Each of these calls `parse`, and the returned offset is wrapped in a Reference and stored in the sparseArray under the matching slot. The comment there says nested tables are built with the same builder before the outer table, so their offsets point into that builder. Nothing about this ordering or the slot numbers needs to change.

The wider direction is to standardise nested parser entry points on `parseFromJson`. The Page and ProductItem model classes already switch their `deserialize` and `a(JsonParser, FlatBufferBuilder)` methods to `PageParser.parseFromJson` and `ProductItemParser.parseFromJson`. The MessageLiveLocation model moves its Sender, SenderDestination and Coordinate calls the same way. If this fragment parser keeps calling `parse`, it will probably stop compiling once the nested parsers expose only the new name, or it will stay inconsistent. The simplest fix is to rename the four call sites and leave the arguments, slots and surrounding cases untouched. A wrapper that keeps the old name would only prolong the mismatch.

One thing still needs a look. Other call sites of the nested booking-request parsers outside the files I know of, including the SuggestedTimeRange and User models, should be checked so that every caller agrees with the parser definitions. Elsewhere, PageShareAttachment calls PageCoverPhotoParser and PageProfilePhotoParser as `parse`, so I should not assume the rename applies to every parser blindly. A test should parse a representative booking-request JSON that includes page, product_item, suggested_time_range and user. It should then assert that the resulting flat buffer matches the output from before the rename, with the same slot contents at 5, 6, 13 and 14.